Score lookups in the pre-play menu carry explicit (Integer) casts on values that are probably already typed as Integer. The same happens elsewhere, along with TowerData, ScrollData and PauseMenuScene casts. This clutter hides what the code actually reads. The casts should go, and behavior must stay exactly the same.

In the pre-play menu, both branches read the difficulty_2 score. One reads it from the target user's public data and the other from dbHelper's public data, indexing getScore() by S.game.difficulty_2.ordinal(). Each result then goes through an explicit (Integer) cast. That cast only makes sense if getScore() returns a raw or Object-typed collection. Because the same pattern is being cleaned up across FriendsManager, FriendListItem, GameActivity and GameConfig, the score list is probably already typed as a List of Integer. If so, the cast is noise, and auto-unboxing to int does the work. I still need to confirm that getScore()'s declared type is generic before I drop the cast.

I am not changing semantics. A null Integer element would still throw on unboxing, just as it does with the cast. The comment about pTarget needing to be non-null still applies. The comment's mention of a cast becomes stale, so I may need to reword it. The two setTargetScore calls stay as they are. Compilation is the main check. A test could pin down that a stored score for difficulty_2 reaches setTargetScore unchanged in both branches.